A SAML2 authentication response whose binding is undefined cannot be restored from its own serialization bundle. When it is written out, the bundle omits the binding entry. When it is read back, the reader treats that missing entry as corrupt data and throws "Missing data in SAML2AuthnResponse serialization bundle." Such responses should survive a round trip. The ID should be preserved and the binding should come back as null. Bundles that lack the original document or the IDP/SP flag should still be rejected. A regression test should cover the binding-less case.

When the bundle is read, `SAML2AuthnResponse.getConstructorParameters` parses it into three constructor parameters: the original document, the IDP/SP flag and the binding. It throws if any of the three is null. The writer, `getSerializationBundle`, leaves the binding key out when the binding is undefined, and the comment beside the check already admits this: "An absent binding key fails here even though the writer omits it". So the writer and the reader disagree. Any response that never had a binding cannot be read back after it is serialized.

I could make the writer always emit a binding key with some placeholder value. That would change the bundle format, and the reader would then need a way to recognise the placeholder. Relaxing the reader is simpler. The null check stays on `constructorParameters[0]` and `constructorParameters[1]`, and `constructorParameters[2]` may stay null, so the binding passes through as null. The document and the IDP/SP flag are still required, which is correct, because the object cannot be rebuilt without them. I also need to update the comments on both the writer and the reader so they say the binding is optional, rather than describing a failure.

A null binding argument now reaches the reflective constructor. I still need to check that the constructor and `setPostConstructorParameters` accept a null binding and do not dereference it. The test will show whether they do. I will also look at other callers that deserialize these bundles, which are probably session or persistence code, in case any of them assume the binding is present.

The test needs a request context bound to a tenant and to the protocol's primary HTTP interface, removed again in a finally block. It builds a minimal success-status `samlp:Response` through the factory without setting a binding, records the original bytes, and serializes the response. It then rebuilds the response through `getConstructorSignature`, `getConstructorParameters` and `setPostConstructorParameters`, the same route the real reader uses. The assertions are that the ID "_s1" survives and that `getBinding()` is null. Those two checks show that the round trip no longer throws and that it does not invent a binding.